The callback that runs when a prompt submission finishes is built on unclear base types and a method named `k`. Kotlin code and the other callbacks that now use standard function types cannot use it as a normal `Function1`. It should behave as a plain Kotlin one-argument lambda that ends a prompt submission. It also still carries an unrelated job, removing a posted callback, which should no longer live here.

Today `CompletionCallback` extends `d2.h`, implements `c2.l_2`, and does its work in `k`, switching on `type`. Type 0 clears `isSubmitting` on the `PromptFragment`, dismisses a dialog typed as `g.f_2`, and returns `T1.j_2.a`. Any other type casts `target` to `m2.c_2` and removes a posted `A.b_2` from its `d`. `CounterTextUpdater` and `CounterTextUpdater2` are moving to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`, so I am moving this class the same way. I am typing the dialog as `AlertDialog` and dropping the callback-removal branch, so that the class only ends a submission. The Javadoc needs to say that too.

The risk is any caller that still builds this class with a non-zero `type` expecting callback removal. After the change it would fall into the default branch and fail the `PromptFragment` cast. I need to check every construction site and move that duty to its own callback. A test should invoke the callback with null and with a `Throwable`, and check three things: `isSubmitting` becomes false, the `AlertDialog` is dismissed, and `Unit.INSTANCE` is returned.